The auth use-case classes, starting with CredentialsLoader, refer to RxJava and Kotlin runtime types through short names like e.b.d.f_2, e.b.h_2 and f.c.b.h_2. That makes them hard to read and review. They should use the real io.reactivex and kotlin names instead, with behavior unchanged.

CredentialsLoader is a Function that takes a Boolean, null-checks it through h_2.b, and ignores the value. It then returns the credentials repository's observe() stream, typed as e.b.h_2<Credentials>. These short names are unclear. From how they are used, e.b.d.f_2 is probably io.reactivex.functions.Function, e.b.h_2 is probably io.reactivex.Maybe, and h_2.b is probably Intrinsics.checkParameterIsNotNull. Reading the class means translating each one in my head.

I'm swapping each name for its readable counterpart in the imports, the implements clause, the return type and the null-check call. I'm keeping the "it" message string and the call to AuthFlowImpl.getCredentialsRepository(this.flow).observe() exactly as they are. Sibling classes in the same package and elsewhere get the same renaming, so the whole codebase agrees. I still need to confirm that observe() really returns a Maybe. A test should check that any Boolean passed to apply produces the repository's stream, and that a null input still fails the null check.